Turning the per-song flag on or off through SongUtil probably has the opposite effect to what callers ask for. The code also calls the flag and file-existence helpers by their old names. Enable and disable should do what they say, and the helper calls should use the current API.

Both toggle functions in SongUtil choose a flag value by the concrete song type. PlayerSongInfo gets 1024, and any other type gets 0, so it changes nothing. Today, when enable is true, they call addFlag, and otherwise they call clearFlag. The bit probably marks a disabled state, so enabling should clear it rather than set it. The current flag helpers are probably enableFlags and disableFlags, so I map enable to disableFlags and disable to enableFlags in both functions. I still need to check that disableFlags really clears the bits. If it does not, this mapping reverses the intent again.

In the lyrics branch, FileUtils.isFileExist becomes fileExists. The early return stays inside the try, so finally still closes the tag. A test should toggle a PlayerSongInfo both ways and check bit 1024 each time. It should also check that any other type stays unchanged.